The gift list screen still sets up its title through the old title-bar path with a right-side action, while the other screens now use the toolbar with a back button. It also relies on adapter and layout-manager calls with unclear names. The gift list should match the other screens, with a working back button. Its list refresh and pull-to-refresh gating should read and behave plainly.

Right now onCreate passes getTitleBarView() and titleBarRightAction to TitleBarHelper.setup. The screens around it, such as AddressBookActivity, FaceBookActivity and MVListActivity, are moving to getToolbar() with backClickListener. I'll use the same pairing here, so this screen gets the standard toolbar and back behaviour and doesn't depend on the older title-bar accessor. The GiftManager addListener call stays as it is, and it stays paired with its removal in onDestroy.

Two calls have unclear names: adapter.e() and layoutManager.m(). After a load, gifts is cleared when requestOffset is 0, and new items are appended either way. A range-insert notification would be wrong for the cleared case, so a full notifyDataSetChanged() is the honest choice. In the scroll handler, swipe refresh is enabled only when the first visible item equals 0. I want that to mean the top item is fully on screen, so I'll use findFirstCompletelyVisibleItemPosition(). A partly visible first row shouldn't let a pull start a refresh. When the list is empty, that call probably returns a non-zero sentinel, so refresh stays disabled until the user scrolls to the top. The !requesting guard still leaves the state alone while a load is running.

Tests should cover three things. First, pressing back closes the screen. Second, a reload with offset 0 replaces the list contents rather than adding to them. Third, pull-to-refresh turns on only when the first row is fully visible.